The generated view-binding classes (TilesBinding, SearchBinding, ContentLayoutBinding and others) wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts are redundant noise. The lookups should read cleanly, with binding behaviour unchanged.

In TilesBinding's bind path each child lookup, for errorLayer, tiles and swipeRefresh, casts the result of ViewBindings.findChildViewById to ErrorLayerComponent, TilesComponent or FDJSwipeRefreshLayout. It then null-checks it before moving to the next id. The casts only make sense if the helper returns a plain View. If it returns the type the caller asks for, which the neighbouring bindings are being changed to rely on, the casts are dead weight. I'll drop them everywhere at once so no class keeps the old style. I still need to confirm the helper's signature, since without a generic return none of this compiles.

Behaviour should not move. A view of the wrong type probably still throws ClassCastException at the assignment, through the compiler's checked conversion at the call site. So the comment in BetScrollableContentBinding about a plain TextView failing the title cast stays true. Null still means missing, and the root cast still comes after all children are found. Tests should pin three things: a correct layout binds, a missing id gives the missing-view error for that id, and a wrong-typed child still fails with ClassCastException.